In the research step of the new-trial flow, the local variable that holds the trial classification is named `selectedControl`. That name suggests a UI widget, not a classification value, which misleads anyone reading the branching code. The value should get a name that says what it is. Behaviour must stay the same.

The research-step fragment reads `form.trialClassification` into a local named `selectedControl`. It then compares that value against three localized strings from `AppStrings.get`: drug clinical trial, medical device clinical trial, and new biomedical technology research. The matching value calls `renderDrug`, `renderDevice` or `renderTech`. Any other value, including an empty one, falls to `else -> Unit` and renders nothing. The name `selectedControl` reads like a reference to a view, while the value is the classification display string. I'll rename it to `classification` so the `when` branches read naturally against the comment above them.

I'm keeping the string comparisons and the empty/unrecognised fallthrough exactly as they are. Moving to codes would change behaviour, and this is meant to be a readability cleanup only. Other files get similar tidying, such as dropping a redundant `Context` cast, and those need the same check that nothing changes at runtime. A test should confirm that each of the three localized strings still picks its render path and that an empty value renders no block.